When an RFQ name contains characters such as <, > or &, the print box on the formula list page treats them as markup instead of showing them as text. The name should appear in the print box exactly as entered. The same should hold on every other page that shows this print box.

Right now rfqName is built from EPASSQPrettyBase.toUQString(struct.getName()) with no escaping. The comment says the JavaScript encoding tag handles escaping later. That tag only makes the value safe inside a quoted script string. At runtime the script string decodes back to the raw name, and the print box then inserts it as markup, so any markup characters in the name get interpreted. The fix is to pass the name through ESAPI.encoder().encodeForHTML before toUQString. The existing encode tag then adds the JavaScript layer on top. The order matters: HTML encoding goes on the inside and JavaScript encoding on the outside. I could instead change how the print box inserts the text, but that script is probably shared. Encoding where rfqName is built is the same change on each of these pages.

The same assignment appears on many other pages, and each one needs the identical change and updated comment. Each file also needs the ESAPI import if it doesn't have one. I still need to check how encodeForHTML and toUQString deal with a null name. I also need to confirm that rfqName isn't used anywhere else on these pages, where it would now show as double-encoded. A test should use a name like a<b>&"' and check that the print box shows it literally on each affected page.